The card's three-argument content callback is hard to read. Its parameters have meaningless or mangled names, and it copies the title field into a redundant local before using it. Make it read clearly without changing what the card renders or how it recomposes.

Today invoke takes $this$ElevatedCard, obj and obj2 and immediately casts them into cardScope, composer and changed. The names say nothing at the call boundary, and one carries a dollar-prefixed form that is awkward to read. I'll rename them scopeArg, composerArg and changedArg so each matches the typed local it feeds. The string passed to checkNotNullParameter stays "$this$ElevatedCard", because that is the diagnostic text and not the parameter name. I'm not renaming the typed locals, since the rest of the body already uses them.

The title text is read into a local String title = this.title just before the call to C.X0_2.b. Dropping that local lets the call read the field directly. It's the same value, since nothing in between reassigns it, so the rendered title, the semiBold weight and the style from composer.k stay as they are. This matches the tidy-ups in other listeners, such as the renamed k(arg) parameters and the removed field-copy locals in CatalogListContent. No test should see a difference. A render check that the title still appears is enough.